The knowledge base screen no longer builds against the app's reworked networking and list layers. Its response type, observer registry and list view setup all use names that the other screens have already moved away from. I want this screen migrated the same way, with no change in behaviour. It should still fetch the first page and the category list on open, show pull-to-refresh with load-more off at first, and stop receiving callbacks once destroyed. A screen that can't compile blocks the whole build, and one that leaks its callback after destroy causes crashes later.

Today the activity imports ApiResponse from the net package and talks to the static ApiRegistry. In initData it adds knowledgeCallback as an observer, then calls requestList(1). It then asks manager 3, cast to RemoteDataManager, for the knowledge classes. requestList uses that same manager to call loadKnowledgeList with the page, category and sort order. onDestroy removes the observer. On the list side, it calls setPullEnable(true) on the XListView and turns load-more off, leaving stopLoadMore to decide about paging later.

The sibling screens (RankListActivity, RecognitionSuccessActivity, TutorAccessPersonActivity, LearningMapRouteListNewActivity) have all moved to app.runtime.ApiResponse. They now call registerObserver, unregisterObserver and getManager on an appRuntime reference, which is probably inherited from TitlebarActivity; that still needs a check. TutorAccessPersonActivity also calls setPullRefreshEnable on its list. I'll do the same mechanical swap here rather than keep a local shim around ApiRegistry. A second access path would just drift from the one every other screen uses.

The part that matters most is keeping the observer pairing exact. The callback still has to be registered in initData, before requestList fires, so the first response can't arrive with no listener. The matching unregister stays in onDestroy. Manager index 3 and the RemoteDataManager cast carry over unchanged, and so does setPullLoadEnable(false). I still need to look over the rest of the file for any other ApiRegistry or old list-method calls. A test should check four things: the callback is registered before the first list request, it is unregistered on destroy, pull-to-refresh is enabled, and load-more starts disabled.